Tapping a speaker in the sayadaw list should open that speaker's list screen with the chosen speaker. Now that the speaker model can travel both as Serializable and as Parcelable, the call that hands it over no longer builds cleanly, and navigation to a speaker is blocked.

In SayardawFragment's click handler I start SpeakerListsActivity with putExtra("dhammaSpeaker", dhammaSpeaker). DhammaSpeaker now implements both Serializable and Parcelable, since AudioData writes it to a parcel. That means Kotlin sees two equally good putExtra overloads and reports the call as ambiguous. The fix is to pick one overload explicitly with a cast. I choose Serializable over Parcelable because the receiving screens read the extra as Serializable. A Parcelable-written extra would probably come back null from a Serializable read, so I need to confirm how the activity actually reads it. The navigation args class's fromBundle uses a plain bundle.get and a cast, so it should accept either form.

The extra key stays "dhammaSpeaker" and must match the receivers. Other places that put a DhammaSpeaker into an intent or bundle likely hit the same ambiguity and need the same explicit choice, so I'll look for them. A test should tap a speaker and check that the opened screen receives the same id and name.